The dialog binding classes implement a project-local y4.DialogBinding and look children up via y4.ViewFinder. They should instead conform to the standard AndroidX view binding contract. Then generic code expecting a ViewBinding can accept them, and the one-off helper dependency goes away.

DialogVeltaRiaRuleBinding currently implements DialogBinding from y4 and, in bind, resolves R.id.composeView with ViewFinder.findChildViewById on the FrameLayout root. If that returns null, it breaks out of the missingId block. The y4 types duplicate what androidx.viewbinding already provides, ViewBinding and ViewBindings.findChildViewById. Code built around the standard interface probably can't take these classes until they implement it. I'd rather switch to the library types than adapt or wrap the y4 ones, because the call shape is identical and the null-check-then-break-missingId flow stays exactly as it is.

The same swap has to happen in every sibling dialog binding. That covers DialogVeltaRiaBinding, DialogSignInBinding, DialogNewbieGiftBinding, DialogMaidCallNewBinding with its cl_parent lookup, and the rest. Afterwards I still need to check whether anything references DialogBinding or ViewFinder, and whether the viewbinding dependency is on the classpath. A test should pin two things: bind returns a binding whose composeView is the child with that ID, and a root missing that child still takes the missingId failure path.